The album list screen no longer builds. The shared helper types it relies on have been renamed to a consistent naming style: the row-data holder, the download/loading dialog, the property map's row accessor and the config fee field. This screen still uses the old names (ItemInfo with getId/getCode, DownloadDialog.getResult, PropertyMap.get, Config.HINH_FEE). It needs to follow the new names so the project compiles again. Selecting, downloading and gifting albums, the fee prompts and list loading should all work exactly as before.

Today AlbumListScreen stores each row's data in an ItemInfo built from the album id and the album name, read from tags 0 and 2 of each TaggedText. Item_Select reads getId() to build the Image.xml request. The download and gift branches read getCode() as the album id they pass on. On download_completed, the screen casts the dialog to DownloadDialog and calls getResult() to feed ImageListScreen. The two static prompts append Option.feeMessage(Config.getInstance().HINH_FEE), and onEvent walks rows with p.get(index). All of these names are gone from the helper layer. The row holder is now StringPair with public key and value fields, the dialog is LoadingDialog with getDocument(), PropertyMap exposes rows through tagAt, and the config field is hinhFee.

The other screens that use these helpers (VideoListScreen, NewsScreen, ClipDownloadScreen, AppScreen) are moving to the same names. This file only needs to follow suit. The Navigator import here already points at the navigation package, so I leave it alone. I'll keep the edit to renames and not restructure anything. The screen's behaviour is tied to other screens through string messages and parameter layouts, such as pop_gift_yes expecting the album id in obj[0] and the number in obj[1]. A rename-only edit is the least risky way through that.

The mapping needs care. ItemInfo was constructed as (id, albumName), and StringPair is constructed with the same two arguments in the same order. So getId() becomes key and getCode() becomes value. The existing comment says download and gift use the row's code while Item_Select uses its id, and I keep that split. Item_Select reads key. The download/gift handler and the gift-number handler read value. Swapping them would quietly send the album name where an id is expected, or the reverse, so I check each site on its own. The Javadoc on onEvent that mentions "the second ItemInfo field" and the comment about HINH_FEE should name the new identifiers so the documentation doesn't point at types that no longer exist.

The edge cases already in the code stay as they are. A null current item still returns early in both handlers. A null TaggedText still stops the loop with break. An exception while building rows still skips setItems, so the previous rows remain. The prompts are still static finals, so the fee is read once at class load, which is what the comment says. The cast to LoadingDialog assumes the dialog showLoading creates is of that type. That was true of DownloadDialog before, and the other screens make the same assumption, but it is worth a quick look at showLoading to confirm.

Outside this file, ImageListScreen and any other consumer of the album rows probably need the same renames. The remaining screens in the project that still reference ItemInfo, DownloadDialog, get(index) or the upper-case fee constants will also have to be updated before the build is clean. A project-wide search for the old names is the simplest way to find them.

For testing, the key check is that the build succeeds. Beyond that, a test should fix the field mapping. After onEvent with rows whose tag 0 is an id and tag 2 is a name, Item_Select should request Image.xml with that id. The download and gift paths should receive the tag-2 value. A row list containing a null row should stop at it, and a malformed row should leave the previous items unchanged. The prompt strings should still end with the fee message for the image fee.